When sorting player cards by position or rarity, cards with no position or no rarity show up at the top of an ascending list, ahead of cards that have a value. They should come after the cards that have one, so the useful entries are seen first.

In `MiniCardComparator`, when exactly one of the two cards lacks a position, the code sets `result` to 1 if `onePosition` is non-null and -1 if `twoPosition` is non-null. That ranks the card that has a position after the one without, which is the reverse of what the comment beside it says. The rarity branch has the same inversion. The fix is to swap the signs in both branches so a non-null value gives -1 for the first card and 1 for the second. I keep the direction handling as it is: the result is still negated for a non-ascending `sortDirection`. So in descending order the cards with missing values move to the front. The branch still returns early, so when both values are null the result is 0 and no tie-breaker runs, as the comment describes.

Tests should cover both fields and both orders. An ascending sort should put cards with null position or null rarity last, and a descending sort should put them first. Comparing two null-valued cards should return 0. Comparing the pair both ways should give results of opposite sign, so the comparator stays consistent.